The password-reset error handling in the set-new-password fragment compares the network failure's HTTP code against a bare literal 401 to detect an expired reset link. The intent of that check should be readable on its face, without relying on a comment.

In SetNewPasswordFragmentWithIdentity's failure path, the code dismisses the shield. It then sets isResetLinkExpired when networkFailure.getHttpCode() equals 401, before calling showPasswordResetErrorDialog. The comment explains that 401 means an expired link and that the flag must be set before the dialog because the click handler reads it. The literal itself still carries no meaning. I'll compare against a named status constant for "unauthorized" instead. The project already seems to pull in org.apache.http, so HttpStatus.SC_UNAUTHORIZED probably needs only a new import, though I should confirm that dependency resolves. Adding a local constant would only duplicate a standard name. This fits the broader sweep replacing magic numbers elsewhere, such as the API level, the span flag and the activity result code.

The behaviour stays the same: the value is 401. The ordering of the flag assignment before the dialog must not move. A test should pin down two things. A 401 failure sets isResetLinkExpired before the dialog's handler runs, and another code, such as 500, leaves the flag false.